In a pet info list, a short horizontal swipe on one of my own pets, one that moves a little but stays under the tap threshold, still opens the edit pet screen when the delete button is hidden. Only a real tap should open the editor, so short swipes stop launching it by accident.

Right now the ACTION_UP handler takes any release whose horizontal travel from startX to endX is under 500 px as a tap. For the owner's pets (isMineFlag), it opens EditPetInfoActivity through UserActivity if delPetBtn is GONE. The comment says a swipe of 10 to 500 px that reveals the delete button is blocked by the GONE check. But a swipe in that range that does not leave the button visible, for example a swipe back or one too short to reveal it, passes the check and opens the editor. Visibility is the wrong signal for "was this a tap".

I'll keep the 500 px branch as it is, since the non-owner path and any later logic inside it probably depend on it. I'll add a second condition to the edit launch: travel of at most 10 px, which matches the 10 px swipe boundary the comment already names. A test should pin down that a release with 0 to 10 px of travel and a hidden button opens the editor. It should also check that 11 px of travel, or a visible button, does not.